In MainActivity, the Handler that receives results from the pay-center background requests is called `handlerTwo`. The name says nothing about its job, which makes the payment flow hard to follow. It should get a name that reflects that it handles pay-center responses. Behaviour must not change.

At least two background runnables in MainActivity build a Message, put the "ret" string into a Bundle, and post it to `handlerTwo`. If an exception is thrown, they post an empty Message to the same handler instead. Its `handleMessage` then processes those results. The only problem is the name. "Two" only suggests it was the second handler added, so a reader has to trace the senders to learn it serves the pay-center calls. I'll rename it to `payCenterHandler` and update every `sendMessage` call, in both the success path and the exception path. No logic moves.

Because the field is package-visible, I still need to search the project for other references to `handlerTwo` before renaming, so nothing breaks at compile time. This belongs with the other naming cleanups, such as the TypeToken parameter renamed from `clazz` to `typeToken` in HttpUtil. A test needs to check only that both the success and failure messages still reach the renamed handler.